The Robolectric UI tests keep repeating the same dialog plumbing. To check an alert, each test waits for ShadowDialog.getLatestDialog(), casts it to AlertDialog, reads android.R.id.message, and then either dismisses it or clicks a button by hand. Other tests copy the server data file into a temporary folder and repeat the code that opens the selection screen. The result is noisy, easy to get subtly wrong, and slow to write new tests against. The tests should read the message text and answer the dialog in a single call, with no change to what they assert.

In the menu tests, alerts are handled in up to three steps. First the logout and expired-session tests poll Host.aguardar until ShadowDialog.getLatestDialog() is non-null. Then it casts the dialog to the support AlertDialog and reads the TextView at android.R.id.message. Last, it either calls dismiss() or fetches BUTTON_POSITIVE and performs a click. The exact-alarm test also has to remember to dismiss the warning before the second tap. If it forgets, the stale dialog can linger as the "latest" one. The logout and expired-session tests repeat the same wait-cast-click sequence.

I want Host to own this. One helper, Host.fechar(), waits for the dialog, returns its message text and closes it. A second helper, Host.responder(button), does the same but presses the given DialogInterface button instead of simply closing. It also returns the message, so the expired-session test can assert on sessao_expirada_mensagem in the same expression where it answers. Keeping the wait inside these helpers matters because the logout and expired-session dialogs appear only after asynchronous work. A caller that grabs the latest dialog immediately could see null. The sibling tests also suggest a digitar helper for typing into dialog fields, but that is separate from reading alerts, so here I only need fechar and responder.

After this, MenuTest no longer needs the AlertDialog and ShadowDialog imports. The TextView import probably still serves the grid cells, so I should check before dropping it. The same cleanup applies to the separation and checking tests. Host should accept a JsonObject for the stub server and expose the default data through Host.dados(). That lets SeparacaoCargaTest drop TemporaryFolder and file writes. The card-opening code can become a shared static selecionar(cartao, inicio) that SeparacaoCargaTest reuses. Once the callers move, the helpers they used to define locally can be deleted.

The tests should keep asserting exactly what they did before. With the exact-alarm permission denied, the menu shows sem_permissao_mensageria and starts no activity. Once the permission is granted, the same tap opens the picking choice. Confirming logout leads to LoginActivity, and so does an expired session. One edge case needs a look: a helper that closes the dialog must actually leave none showing. Otherwise the second tap in the alarm test could read the old dialog.